The voice-comment popup handles the end of a recording badly. When the recording hits its time limit, the play and publish controls are hidden even though a good clip was kept, so the user cannot listen to it or post it. When a short or failed recording is released inside the area, the play/publish controls still appear for a clip that does not exist. Pressing "retry" during playback leaves audio running or the stop icon and animation showing. Replaying after publishing can crash. Every path should end in a state that matches whether a usable clip exists.

Right now, releasing the record button inside the target area calls finishRecording() and then always sets up the kept-clip layout. That means clearing hintText, hiding cancelImage and recordFrame, and showing retryText, publishText, playStopImage and voiceImage. It does this whether or not the recording actually succeeded. The countdown's finish path does the reverse: after possibly hiding the play controls, it unconditionally calls resetRecordViews(). A comment there even notes that a successful finish ends up with its controls hidden after a timeout. So one path shows controls too eagerly and the other hides them too eagerly.

I want a single rule in one place. I'll add a helper that shows the kept-clip layout only when recordState == 2 and !recordFailed, and otherwise falls back to resetRecordViews(). Both the touch-release branch and the countdown finish will call it. I prefer this over patching each path with its own condition because the two layouts have to stay in sync, and the condition "a clip was kept" should be written once. I'm inferring that recordState 2 means "finished and kept" from how finishRecording and the countdown use it. I still need to confirm that finishRecording sets recordState to 2 and recordFailed before the helper runs, otherwise the release path would always reset.

The retry click listener currently only calls resetRecordViews(). If a clip is playing, the MediaPlayer keeps going, playbackTimer keeps ticking, the voice animation runs, and playStopImage keeps the stop drawable. Before resetting, I'll cancel and null playbackTimer, call releasePlayer(), set readyToPlay back to true so the next play prepares fresh, stop the animation, and restore the tribe_audition icon.

The play toggle has its own problem. A comment there already admits voiceAnimation can be null after stopVoiceAnimation(), for example after publishing, yet it calls voiceAnimation.start() anyway. I'll fetch the drawable from voiceImage again when it is null, and guard the pause branch's stop() against null. The cast to AnimationDrawable assumes voiceImage still holds the animation drawable. That is probably true, but worth checking wherever its image gets set.

When a new recording starts, recordDuration is never cleared. The countdown stamps it, and both upload and the playback timer read it, so a stale value from the previous take could leak in if the new take fails early. I'll zero it just before creating the RecordCountdownTimer.

Tests should pin down several cases. A timed-out successful recording leaves the play and publish controls visible. A failed or too-short release inside the area resets the views instead of showing play controls. Retry during playback stops the audio and restores the audition icon. Playing again after publishing doesn't throw. And recordDuration starts at zero for each new take.